The app connects to the instant-messaging service at login, but the messaging SDK is never initialised when the app starts, and nothing handles incoming messages. Messaging should be set up once at application start so chat works and arriving messages are handled.

Right now the `App` class's startup sets up the Qiniu upload manager and grabs the Umeng `PushAgent`, but it never calls `RongIM.init`. `LoginActivity` then tries to connect to the messaging server. Without init the connection probably fails, and that would show up as the "连接通讯服务器失败--onError" toast. That toast also has the error code stuck inside the string literal instead of appended, so it is worth fixing so the real code shows. I'll call `RongIM.init(this)` right after the push agent setup. In the same place I'll register a receive listener, `MessageReceiver` in the `IM` package, built with the application context.

Doing it in the `Application` rather than in `LoginActivity` means the SDK is ready before any connect call and is not initialised again per login. The class already has a current-process-name helper, so it probably runs for several processes. Whether init must be guarded to the main process still needs a look. A Robolectric test that logs in and reaches `MainActivity` should pin down that startup and connection don't break.